Weex always turns on debug logging and debug mode at startup, even in release builds shipped to users. This means noisy logs and debug behaviour in production. These options should be enabled only when the app is a debuggable build.

Right now `WeexBean.init` hardcodes `true` for both `WXEnvironment.setOpenDebugLog` and `WXEnvironment.setApkDebugable`. Every build, release included, therefore starts the engine with debug logging and the debuggable flag on. I want both values to follow whether the running app is debuggable. The simplest runtime source for that is `context.getApplicationInfo().flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`, so I compute that once and pass the same boolean to both setters.

I prefer this over `BuildConfig.DEBUG` because this class probably lives in a library module. There, `BuildConfig.DEBUG` reflects the library's own build type and not the host app's, whereas the manifest flag reflects the installed app. It needs only the existing `Context`, plus the `ApplicationInfo` import. A check should confirm that both setters receive `false` in a release build and `true` in a debug build.